The game launcher repository is missing three things that callers now need. Notices can only be observed through the cache, so a screen cannot force a fresh fetch, for example on pull-to-refresh, and learn whether it failed. The dashboard ranking for a rank type (play time, play count, and so on) over a period cannot be loaded at all. The data migration file at a given URL cannot be downloaded as a stream. All three should be available, and a forced notice refresh must keep each notice's locally stored read or unread state.

Today `observeNotices` goes through `cached(...)` with a freshness check on the first stored notice. Its fetch block calls `remoteDataSource.logout()` (the name is unclear for a notice request, but it is the call the notice path already relies on). It takes `noticeList` from the body and copies the local read or unread state onto each fetched notice that has a local copy. It stamps every notice with `cacheTimeManager.applyTimestamp`, because the freshness check reads only the first one, and then saves the list. All of that logic is inline in the lambda, so the cache alone decides whether a fetch happens. Nothing outside the flow can trigger one.

For a forced refresh I move the lambda body into a private suspend `fetchNotices()` and call it from both `observeNotices` and a new `refreshNotices()`. Writing a second copy would let the read-state merge or the timestamping drift between the two paths. A stale timestamp on the first notice would quietly break the freshness rule. `refreshNotices` runs on `Dispatchers.IO` and returns nothing. Because `fetchNotices` saves to the local data source, anyone observing `observeNotices` should pick up the new list through the local flow. That depends on `localDataSource.observeNotices()` emitting on save, which I still need to confirm. Failures must reach the caller, so I rethrow `CancellationException` untouched and wrap every other exception with `networkError(e)`. That is probably the same mapping the other suspend calls in this class use.

The rank list follows the pattern of its neighbours. `observeRankList(rankType, period)` uses `loadValue` on `remoteDataSource.fetchGamesByCategory(rankType, period)`, unwraps it with `bodyOrThrow()` and exposes `rankItem`. The interface declares `Flow<LoadState<RankItem>>`, so the flow carries the item rather than the whole response. I use `loadValue` rather than `load` because of that unwrapping. I still need to check that the remote method really hits the rank endpoint with these two arguments in this order.

For the migration file, `getDataMigrationFile(fileUrl)` returns the `ResponseBody` from `remoteDataSource.fetchPackageInfo(fileUrl)` directly, so the caller can stream the bytes out instead of loading them into memory. The interface promises that a failed request is thrown. Whether that holds depends on how the remote method is declared, which is worth a look. The caller owns closing the body. This needs the `okhttp3.ResponseBody` import here and in the interface.

The interface needs the matching declarations: the continuation-style `refreshNotices`, `observeRankList` and `getDataMigrationFile`. Tests should pin down several things. A forced refresh fetches even while the cache is fresh. It keeps a local read state and a local unread state. It leaves the server state alone for notices with no local copy. It stamps and saves every notice. A network failure surfaces as the wrapped error, while cancellation passes through unchanged. The rank flow should emit the `rankItem` of a successful reply and an error state for a failed one.